Several return types in the CyroraApiService Retrofit interface are written with fully qualified names under com.cyrora.labs.data.remote.models, while the rest of the interface uses short names. This makes the endpoint declarations noisy and inconsistent. The interface should read uniformly with short type names and keep the exact same behavior.

In CyroraApiService, checkSessionStatus-style and checkUpdate return SessionStatusResponse and UpdateResponse through their full package path. The phone OTP request and verify endpoints return BaseResponse wrapping PhoneOtpData and PhoneVerifyData, also fully qualified. BaseResponse itself is written short, so the models package is probably already imported, either with a wildcard or individually. I want to shorten all four to their simple names. I'll check the import block. If it is a wildcard import of com.cyrora.labs.data.remote.models, nothing else is needed. If the imports are explicit, I add one for each of the four types. That is the only other edit, and it stays in this same file.

This is purely cosmetic. Retrofit reads the annotations and resolved types, and those don't change, so callers and serialization behave the same. The one risk is a name clash: another SessionStatusResponse or UpdateResponse imported from a different package would silently resolve to the wrong type. A clean compile of the module is the real test. Existing API tests that deserialize these responses should still pass unchanged.